Across the UI code, gravity values are written as bare integers such as 17, 19 and 1, and a comment is needed to say what each number means. In HotwordItemView the rank and word children use 17. These should read as named gravity values so that layout intent is clear without decoding magic numbers. Rendering must stay exactly the same.

In HotwordItemView, both the rankView and wordView LayoutParams set gravity to the literal 17. A comment sits above them saying that 17 means CENTER. The number is correct: Gravity.CENTER is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). A reader still has to trust the comment, though, and the same pattern shows up in other views: PushSettingView, SearchTagView, SearchHintView, WebViewGuide (19, which is LEFT | CENTER_VERTICAL), and SharePlatformWindow (1, which is CENTER_HORIZONTAL). So this is a cleanup done everywhere at once, not a one-off.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I'll also cut the now-redundant "Gravity 17 is CENTER" sentence but keep the note about splitting the weight evenly. I'm choosing the framework constants over local named ints so every file uses the same vocabulary. The constants are compile-time values, so behaviour does not change at all. Each touched file needs the import, and I'll check that any numeric composites translate to the matching OR of flags. No new test is needed beyond the existing layout checks, since the constant values are identical.